In the app's test setup, opening an AI course from the AI course list is not covered and does not work. Only the "use" button on a row is exercised. When a player taps an AI course to see its plan, the fake server answers that the drill is missing, so the plan screen cannot show anything.

Tapping an AI course should open its plan with the course's name. From there, "use" followed by "train now" should make it one of the player's drills and start training. This matters because it is the main way players try AI courses.

Today `drillById` in the fake server only looks up the caller's own drills through `ownDrill`. An AI course's id is not one of those. The route therefore falls through to `missing("drill")`, or `noUser()` when nobody is signed in. The plan screen, `MTTrainDetailInfoActivity`, asks for the course by that id, so it has nothing to show. `newDrill` already knows how to turn a library course into a drill for a user, but it always puts the result into the "drills" table.

I want `drillById` to fall back, for a signed-in user, to an id found in "aiCourses". It should answer with the same drill `createDrill` would make from that course, without keeping it. The obvious shortcut is to call `newDrill` there, but then merely looking at a plan would store a drill, and "use" would store a second one. So I split the building into a `plan` helper, and `newDrill` becomes `plan` plus storing. The no-user and unknown-id cases still end in `noUser()` or `missing("drill")`. One thing I need to check: `plan` draws an id from `Store.nextId("drill")`, so every viewing uses up an id. That is probably harmless.

The test extends the existing library walk. It taps "AI ball control basics" in the AI list and waits for `MTTrainDetailInfoActivity`. It checks that both `tv_train_name` and `tv_train_courseware_name` show the course name. It then presses `rsl_train_edit` and `btn_train_now`, waits for `MTTrainTypeActivity`, and asserts that exactly one drill for course 101 exists. That count pins down that viewing the plan kept nothing.